Several layout setup calls to ViewSizeUtil.configViewInLinearLayout pass the bare numbers -1 and -2 as width and height. They only work because these equal the platform's MATCH_PARENT and WRAP_CONTENT, and a comment has to explain that. Anyone reading or changing these screens has to decode the numbers. Sizes should read as their intent, with behaviour and on-screen layout unchanged, in this activity and the others that use the same pattern.

In UsedAdvancedFilterActivity, the view setup sizes mTvChongZhi and mTvChaKan with -2,-2 and mLlChaKan with -1 by 80. A comment in the method already admits that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. That is the problem: the meaning lives in a comment, not in the code. Numbers like 180, 80 and 30 in the same calls are sizes in the helper's own units. So a reader can't tell at a glance which arguments are sentinels and which are dimensions. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file needs the android.view.ViewGroup import for that.

I'll use the platform constants rather than add local constants or a wrapper in ViewSizeUtil. Their values are exactly what the calls pass today, so runtime behaviour can't change. I'll leave the real sizes (180, 80, 30, 30) alone, and also the margins, weights, text sizes and colours. The same substitution applies to other screens using the helper, such as the used-car buying list, oil deposit, insured car model list and the insurer chooser adapter. Each needs the import if it lacks one. The explanatory comment can probably stay or be trimmed, since the names now speak for themselves. There's no logic to test. A build plus a visual check that these screens lay out as before is enough, and perhaps a search confirming no bare -1 or -2 size arguments remain in calls to this helper.